The group QR code save test in ScanScreenTest is unreliable. It taps save as soon as the save button is enabled, but the code image is still fading in. The saved picture can then be missing or partial, and the scan check that follows becomes flaky. The test should act like a user who waits for the code to show before saving.

Right now the test opens the group QR code screen through Steps.run. It waits until ll_save_qr_code exists and is enabled, then taps it and waits for the "保存到手机DCIM/" toast. The save draws whatever is on screen. The code image, iv_group_qr_code, is loaded by Coil with a crossfade, so "button enabled" does not mean the image has been painted. The bitmap that gets saved can be blank or mid-fade, and the later step that decodes the saved code can then fail.

I'd rather not add a sleep or change the app. Instead I'll wait until the ImageView's drawable is a CrossfadeDrawable, which shows the image request has completed and the fade has started. Then I'll call driver.pump() so the animation runs forward before tapping save. That needs imports for ImageView and CrossfadeDrawable. I still need to confirm that pump advances the animation clock far enough to finish the crossfade. The test should pin down that the saved image decodes to the group's qrCode.